The timer setter in DispatchFunction clamps the minutes through a local Ranges helper. Other files do the same clamping through their own helpers (Ranges.clamp, NumberUtils.clamp, Ranges.coerceIntIn). Range clamping should use the standard Kotlin library consistently, so these ad-hoc helpers stop being needed. The stored timer value must still stay between 1 and 59 minutes.

In DispatchFunction, the timer-setting opcode clamps `minutes` with `Ranges.coerceIn(minutes, 1, 59)` before it writes the result to parameter 49 and to the observable value. That behaviour is right: 0 is stored as 1 and 90 as 59. The issue is the helper itself. The project has a scattered set of clamp utilities under different names, and the Kotlin standard library already has `RangesKt.coerceIn` with the same inclusive-bounds meaning. I'm switching this call to `RangesKt.coerceIn(minutes, 1, 59)` and adding the `kotlin.ranges.RangesKt` import. The arguments and the write to settings stay as they are.

This Java file has to call the static `RangesKt` form. Kotlin files can use the `coerceIn` extension directly. The same switch is needed in the disk-cache sizing, in `toNormalizedFraction`, and in the text-offset code. I still need to check whether the old `Ranges` helpers have other callers before I delete them. One edge case is that `coerceIn` throws if min is greater than max. That can't happen with 1 and 59. A test should pin down that 0 maps to 1, 90 maps to 59, and in-range values pass through unchanged.